In MainActivity, the test request keeps its raw response, for header access, in a single field on the activity. That field holds whichever request was parsed most recently. If two requests are in flight, one request's onSuccess can read the other's headers. Each request should see only its own response.

Right now `responseWithHeader` is a field on MainActivity itself. The anonymous Callback's `parseNetworkResponse` writes to it, and onSuccess reads it back to get the headers. Because every callback instance shares that one field, any two overlapping requests can cross. The second response to be parsed overwrites the first before the first request's onSuccess runs, so that onSuccess reads the wrong headers. The field's own comment admits it holds "the most recent one".

The smallest fix is to move the field into the anonymous Callback. Each request then gets its own slot, the write and the read stay paired, and nothing in the surrounding code needs to change. I'll remove the activity-level field and its comment, and document the per-request lifetime on the new field. I should check that nothing else in the activity reads the old field. A test should fire two requests with different headers and assert that each onSuccess sees its own.